The binding classes in the UI binding package, including the one for the ticket channel card, have no static way to inflate their layouts. Callers have to call the data binding utilities themselves and pass the right layout resource. That is verbose and easy to get wrong. Each binding should offer the standard inflate entry point that generated bindings normally have.

ChannelCardBinding is an abstract ViewDataBinding with an abstract bindItem(TicketData) and nothing static. So a fragment or adapter that wants one has to reach for DataBindingUtil and know that the layout is fragment_ticket in the com.renmetix.androidcore R class. The same gap exists across the sibling bindings: LoginBaseBinding, GridItemBinding, RefreshableGridBinding and the others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. I'm matching the conventional generated signature rather than inventing a factory or a bind(View) variant, so call sites read as usual.

The ticket card is likely used in lists, so attachToRoot must pass through untouched. Adapters will pass false with a parent. Callers probably still need a look to switch over. A test should check that inflating gives a non-null ChannelCardBinding whose root comes from fragment_ticket, and that attach semantics are respected.